The home screen has no view of internal video reception. It only shows on the detailed status panel. Users want a glanceable home summary: whether video is active, plus format, packet count, decoder status and enhancement mode. That way they can confirm the feed without leaving home.

The video status refresh in MainActivity already assembles everything I need. It reads isReceiving, getDetectedFormat and the packet count from internalVideoReceiver, and the decoder status from decodeManager. It writes these into tv_internal_video_status, and nearby it updates the enhancement labels from videoEnhanceManager. The home screen gets none of this. So the simplest approach is to populate the home views, tv_home_video_state and tv_home_video_metrics, in that same refresh. Then they stay in lockstep with the detail view, and I avoid a second polling path.

The state view reuses home_state_active and home_state_inactive, keyed on isReceiving(). The metrics line is a compact join of format, packets, decoder status and getMode().hudLabel(), and it leaves out the SPS/PPS/IDR flags. The layout probably still needs these views and strings, so I have to check. The test should assert that the metrics text starts with "RTP_H264 · 4 packets", matching the detailed status prefix.